The bill refund screen should list each refundable sale once, even when a sale has several pay-flow records. Today the duplicate handling sits inline in initData as a nested, hard-to-follow loop. It should be clearer and easier to check, without changing which bills appear or their order.

Right now initData calls PayFlowDaoHelper.queryClerkListCanRefund("0", "1", "1") and walks the result. It adds a flow to allPayFlowBeans only if checkisSame says no equal entry is there yet. The size checks around that loop add nothing: an empty input gives an empty list, and the first flow is always added. Underneath it is a plain "keep the first record per sale, in order" filter. I am assuming checkisSame compares sale ids, and I still need to confirm that. I will move this into a single helper, mergeBySaleId, and call it straight on the query result. That leaves initData with just the RecyclerView setup.

The adapter constructor still casts the list to ArrayList<PayFlowBean>. So the helper must return an ArrayList, not some other List, or the cast fails at runtime. It must keep first-seen order and return an empty ArrayList for empty input. Once the loop is gone, checkisSame may have no callers left, so I need to check that. A test should pin these down. Two flows sharing a sale id should give one entry, and it should be the first one. Distinct sales should keep their order. Empty input should yield an empty ArrayList.